On the sign-in screen, the share-with-friends action does nothing useful. Tapping it prepares a WeChat webpage message with the app name as title and description, and then stops without ever reaching WeChat. Users expect a tap to open WeChat's chat picker with a link card showing the app icon, so they can send the app to a friend. This matters because the share action is meant to bring in new users, and today it silently fails.

In the share click handler in SignInFragment, the code builds a WXWebpageObject and a WXMediaMessage and sets its title and description from R.string.app_name. After that the block ends. No request is created and the WeChat API is never called, so nothing reaches WeChat. The same class already has a getBytesFromBitmap helper and imports ByteArrayOutputStream, so building thumbnail bytes needs nothing new. I'll decode R.mipmap.ic_launcher with BitmapFactory for the thumbnail. Then I'll wrap the message in a SendMessageToWX.Req with a unique "webpage"-prefixed transaction and the WXSceneSession scene, so it goes to a chat rather than Moments.

For sending, I'll use HHADSDK.getWxApi(requireContext()). The new login activity and the WX entry activities in this same change get the API from HHADSDK in the same way. Using that shared instance keeps the app id and registration in one place, instead of creating a second IWXAPI in this fragment. Two things need care. First, WeChat rejects thumbnails over its size limit, so I still need to check that getBytesFromBitmap compresses enough for the launcher icon. Second, decodeResource on a mipmap can return null for adaptive icons on newer APIs, so that case also needs a look. WXEntryActivity only acts on SendAuth responses, so a share response is probably just dropped there. A test should check that tapping share sends one request with session scene, a message with the app name, and a non-empty thumbnail.